The test helper that reads back a WebView's loaded page fails when a non-base64 page contains a percent sign that does not start a valid %xx escape (for example "50%" in message text). Tests checking such pages error out instead of comparing content. The helper should keep such a lone percent sign as a literal character.

The shown helper in MessageJobsTest takes the WebView's last loadData. If the encoding is "base64", it decodes that. Otherwise it reads the data as a data URL: it cuts at the first "#", turns "+" into "%2B" so it survives as a literal plus, and passes the result to URLDecoder.decode. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So any page whose raw text carries a bare percent, such as "100%" or "% off", or a "%" with one digit before the end, makes the test throw. A WebView shows such a percent as-is.

The fix follows the same pattern as the plus handling. Before decoding, every "%" not followed by two hex digits becomes "%25", using a negative lookahead, so the decoder gives back a literal "%". Real escapes like "%20" are untouched, and both cases of hex digit match. The doc comment should mention this. A test should pin down that a non-base64 page containing "50%" and a real "%20" escape reads back correctly.